The shared RecyclerView adapter base in com.android.library.View.RecyclerView goes by a new name. FriendListAdapter and the other adapters, click listeners and activities still extend or refer to the old BaseRecyclerAdapter. They need to point at the renamed class so the app keeps compiling and the lists keep working as they do now.

FriendListAdapter extends BaseRecyclerAdapter<UserSimpleBean>, implements SectionIndexer, and imports the base class from com.android.library.View.RecyclerView. The base class there is now named BaseAdapter, probably with the same generic signature and constructors, since the other call sites keep calling super(layoutResId) or passing an ItemLayoutProvider. This is a straight rename, so I change the import and the extends clause and nothing else. The binding logic, the SectionIndexer methods and the InitialHelper-based grouping comment stay as they are.

Changing this one file is not enough. Every reference to the old name has to move in the same step, or the build breaks. That covers GroupAdapter, GroupListAdapter, AccountSimpleAdapter and NewFriendListAdapter, both GroupItemClickListener variants, GroupAdapterProvider's Lambda and Function0 types, the getMAdapter cast in GroupListActivity, and the adapter field and cast in GuildGroupListActivity. I still need to search the whole project for any remaining BaseRecyclerAdapter reference. The check that matters is a clean compile, plus the friend list's side-bar jumps still landing on the right rows.